In the share-to-group-chat list item binding, the field names do not describe what they hold. The public CardView is called groupNameField, although it probably wraps the group's head image rather than a name. The backing fields for the bindable share data and the observable group name also carry names that do not match their roles. Anyone reading or wiring this binding can easily pick the wrong member. The names should describe the views and data they hold, and the public getters and setters should keep working exactly as before.

Right now the binding's constructor takes a CardView and stores it as the public final groupNameField. Beside it, the protected @Bindable fields mShareToChatData and mGroupName back getShareToChatData and getGroupName. The card most likely frames the avatar or group icon, so calling it groupNameField invites confusion with the group-name observable. The neighbouring binding classes have the same kind of mismatch, for example ActivityShareToChatBinding and ActivitySelectMediaPreviewBinding, and they are being realigned at the same time. So this is part of one cleanup, not a one-off.

I'll rename the CardView to cardHeadImage in the field, the constructor parameter and the assignment. The constructor's parameter order and types stay as they are, so the subclass's super call still lines up positionally. The share data moves to mShareTarget. The group-name observable takes the name groupNameField, which now really is a field holding the group name. I'm keeping the public accessor names (getShareToChatData, getGroupName, setShareToChatData) so callers of the API don't move. I'll also update the Javadoc that lists what the getters return.

Reusing groupNameField for a different type is a risk. Any leftover reference that treats it as a CardView needs finding. Outside the class hierarchy and package the field becomes protected, and inside it the type changes, so stale uses should probably fail to compile rather than misbehave silently. Still, the implementing subclass needs a look. Its setters must assign mShareTarget and groupNameField, and any code touching the card must switch to cardHeadImage. A test should build the binding with distinct views and check that cardHeadImage is the CardView passed in. It should also check that each setter, including with null, is reflected by its matching getter.